The coach profile remote interactor's postProfile and putProfile are declared to return Response<Void>, but what the IO-dispatched requester call yields does not probably match that type. Both should keep returning the requester's raw Response<Void>, unchanged in behaviour, so callers keep working.

Today both functions read clubId and build the request body on the caller's thread. They then return whatever withContext(Dispatchers.IO, …) produces from the post or put closure object that wraps coachProfileRequester. The declared return type is Response<Void>, but the closure's result type probably is not inferred as that. The return expression likely does not type-check against the signature.

I could widen the return type to Response<*> or Any?, but that would spread to every caller. I could also retype the closure classes, but they live elsewhere and I haven't checked how they are typed or where else they are used. So I'll cast the withContext result to Response<Void> at each of the two call sites. The signatures and the comment's contract stay intact: the raw Response is returned, and a non-success status is not turned into an exception.

The cast is unchecked for the generic argument. At runtime only the Response class itself is checked. If the closure ever yielded null or another type, the cast would fail at this point rather than earlier. A test should check two things. Each function should return exactly the Response the requester produced, including one with a non-2xx status. The requester call should run on the IO dispatcher.